The three lists this program loads from the database (equipment, evaluations and orders) stop one record short of the limit their warning promises. The message says more than 100 were found and the excess will be dropped, yet only 99 rows are kept. The warning also appears when a query returns exactly 99 rows, even though nothing is dropped. Each list should hold up to 100 records, and the warning should appear only when a query really returns more than 100. Users are losing a record they should see and are getting false warnings.

Three loops in this class read a cursor row by row into parallel arrays indexed with i-1: cursorCursorSelecionarEquipamento into lidsPedido and lequipamento, cursorCursorSelecionarAvaliacao into lidsAvaliacao and lavaliacao, and cursorCursorAlterarPedido into lidsPedido and lpedidos. The i-1 indexing suggests i starts at 1, though I should confirm where it is set. Each iteration stores the row, increments i, and then checks whether i > 99. If so, it raises Fgl.error and breaks.

Tracing it, the row stored at i = 99 pushes i to 100, the test passes, and the loop exits. So at most 99 rows are kept. That is worse than an off-by-one in the limit, because the check runs after storing and before anyone knows whether another row exists. A result set of exactly 99 rows therefore triggers the "more than 100 found, excess will be dropped" warning even though nothing is lost. The message and the behaviour disagree in two ways: the count and whether anything was actually discarded.

The cleanest fix is to move the guard to the top of the loop body, right after next() returns true, and test i > 100. Reaching that point means the cursor really has one more row. If i is already 101, then 100 rows sit in slots 0 through 99 and this extra row is the excess, so warning and breaking is exactly what the message describes. Simply changing the trailing test to i > 100 would allow 100 rows, but it would still warn on a result of exactly 100. Testing before storing also means the new row is never written to lidsPedido[100] or any other out-of-range slot. I need to check that these arrays are really sized for 100 entries, which the message implies but I should verify at their declarations. I keep the error texts as they are, since they already state the intended limit, and apply the same change to all three loops so they behave consistently.

For edge cases, an empty cursor never enters the body, so nothing changes there. At exactly 100 rows the loop ends naturally when next() returns false, with no warning. At 101 or more rows, the 101st next() succeeds, the guard fires, and the loop breaks before Fgl.getSqlca().setRow is called for that row. The sqlca state therefore reflects the 100th row, not the discarded one. The break still falls through to the existing close() of each cursor, so cleanup stays the same.

Downstream code is the main thing to recheck. After a break, i used to be 100 and now it is 101. After a normal exit it is still one past the last stored row. Any code after these loops that derives a row count from i, probably as i-1, now sees 100 in the overflow case instead of 99. That is correct, but display or array-binding code that assumes a smaller bound needs a look. The VariaveisNulas.set("i1", false) call stays inside the loop after the increment and is unaffected.

Tests should use 99, 100 and 101 rows for each of the three cursors. At 99 and 100 rows, all rows should be loaded and no error should be raised. At 101 rows, exactly 100 should be loaded, the error should fire once, and the resulting count should be 100. No out-of-bounds access should occur.